The contact repository no longer matches the reworked prisoner and user-account data-access layer, so it has to be moved onto the current query names and signatures. Several lookups can now legitimately find nothing, and callers should see that as an absent value instead of assuming a row exists. There is also a real behaviour problem: storing the pending-contacts list and the approved-contacts list each clear the entire prisoner table. Each refresh should replace only its own kind of row, so pending and approved contacts can sit side by side.

Right now the repository talks to the DAOs through names like getActualPrisonerListLd, countPrisoners, getPrisonerByUidLd, getAccountRefreshTime, getUserAccount and getPrisonerRefreshTime. It also passes lists to insertAll with the spread operator. The data-access layer has been reworked across the project: the sibling repositories are moving to findAccount, update, getAll, getRefreshLast and similar names, and array parameters instead of varargs for insertAll. This class has to follow or it won't compile. So most of the work here is mapping old calls onto new ones: observeAllPrisoners, count, observePrisoner, observeAccountBundle, getPrisonerRefreshLast, findAccount, update, getAll, getRefreshLast, findPrisoner and updatePrisoner. I'll switch the log calls on the lines I touch to logVerbose, which is what the other repositories use. Untouched lines like getRefreshPrisonerListStatus still call PvcUtils.verbose for now.

The more important part is the table clearing. refreshPendingPrisonerList stamps each row with the account and pending = true, then calls prisonerDao.clear() before inserting. It then forces refreshPrisonerList, which stamps rows with the account and calls prisonerDao.deleteAll() before inserting the approved list. If clear and deleteAll both empty the whole table, as they probably do, the forced refresh that follows immediately wipes the pending rows that were just stored. Only approved contacts would ever survive. I'll change the pending path to delete only pending rows and the approved path to delete only non-pending rows. Each response then replaces exactly its own slice. That is better than keeping a single wipe and merging both lists in one place, because the two requests arrive separately and neither has the other's data.

The observers change type too. getPrisoner becomes LiveData<Prisoner?> and getUserAccountWithPrisoners becomes LiveData<UserAccountWithPrisoners?>. A UID that isn't in the table, or an account with no row yet, now shows up as null instead of a non-null value that might not really exist. Consumers of these two functions in view models and fragments will need a look so they handle null. The distinctUntilChanged wrapping stays as it is.

There are edge cases to check. Once pending rows survive the approved refresh, prisonerDao.getAll() in refreshPrisonerList will return them as well. refreshPrisonerSettings will then be called with forceRefresh for pending placeholders too. The comment in refreshPrisonerSettings says empty UIDs and pending placeholders never reach the request, so the guard after it needs a look to confirm it really filters them. getPrisonerRefreshLast is already null-checked before the day comparison. But getRefreshLast(prisonerUid) goes straight into ChronoUnit.DAYS.between. If it is now declared nullable, that call needs attention, and a null would be caught by the outer try with only log output. findAccount still gets the !! assertion, and the comment about a missing account row throwing after the table is replaced still holds.

Outside this class, the DAO interfaces themselves must expose deletePending, deleteNotPending, observePrisoner, observeAccountBundle and the other new names. Callers of the two observers also need the nullable types. The sibling repositories are being moved in parallel, and their call sites follow the same renames.

Tests should cover three things. After a pending refresh followed by the forced approved refresh, both pending and approved rows for the account are present. A second approved refresh replaces only the non-pending rows. A second pending refresh leaves approved rows in place. Observing an unknown prisoner UID or account id should emit null rather than fail. It is also worth asserting that the account's prisonerRefreshLast is stamped only after the approved list is stored, and that a non-forced call within the one-day window returns SUCCESSFUL without a request.